The app's UI test classes each carry their own copies of the same small helpers. One reads a text out of a dialog, another finds a clickable label, and each has its own way of getting to the "my" page. The mall tests also restart the server before every test on their own. The voucher test is one of these, with its own dialog text reader and a "my" page entry kept in the mall base. I want the voucher test to use the shared ways of reaching the "my" page, reading text and getting a tab's list, so the suites stay consistent and easier to maintain.

Today VoucherTest reaches the "my" page through myPage() in MallTestBase. That helper logs in, clicks rb_my, and waits until tv_name shows "张明". The test then taps my_4 on the MainActivity. It reads dialog texts through a private text(Dialog, int) that casts findViewById to a TextView. Its tab(...) helper selects a tab, passes the pager page to list(...), and then waits until the RecyclerView has an adapter. MallTestBase is being cut down: myPage(), its per-test freshServer() and its idleLooper() are going away. AppTestBase now starts and stops the server in @Before and @After, because the tests change the server's state. So VoucherTest has to move onto what the common base offers.

My plan is to take the "my" page as a View from the shared entry point, openMy(startLoggedIn()), and tap my_4 on that view. That replaces tapping by id on the activity. I am dropping the local dialog reader too. A dialog's window decor view is an ordinary View, so I can pass it to the same text(View, int) the other suites use, and BookingTest already calls a shared text(...). That costs one getWindow().getDecorView() per dialog, and it saves a copy of a helper that exists only for Dialog.

For tab(...), I hand list(...) the page fragment's getView(). This assumes page(...) now gives back a Fragment. I also drop the separate wait for an adapter, since the shared list(...) probably waits until the list is filled. I still need to confirm both assumptions in the base class. If list(...) does not wait, the first titles(...) call could read an empty list.

The test's checks stay the same. The to-claim dialog shows "验配立减券", "￥100", "有效期2099-12-31" and "立即领取". Claiming it gives the "领取成功" toast and empties the to-claim list. The unused tab then lists "验配立减券" and "清洁保养券", and the use dialog's button reads "到店使用" and closes the dialog when tapped. One edge case: the second trip back taps my_4 on the same "my" view, so that view has to stay attached while MyVoucherActivity is in front. Also, idleLooper() let posted ButterKnife clicks run before the looper reset. Without it, I still need to check that the common base covers that, or repeated taps may be swallowed.